Sharing a file to Facebook never opens a share dialog. The code checks for the wrong package name, so the install check fails even when the Facebook app is present, and the flow emits false. Users with Facebook installed and a network connection should get the share dialog.

In ShareFileProcessor, the Facebook branch builds a ShareActionFacebook and then only proceeds when Utils.isAppInstalled(activity, "com.ghost.katana") and JJLog.isNetworkConnected(activity) both hold. No Facebook app lives at that package. Its real package is com.facebook.katana, so the first condition is false on real devices. The code never builds the ShareVideo and emits false with no dialog. The comment above the check repeats the same wrong name. The fix is to check "com.facebook.katana" and correct the comment to match. The network condition and the dialog-building code stay as they are.

ShareLinkProcessor uses the same gate with the same wrong package, and its comment says so. It needs the same correction, or link shares stay broken. A test should register an app at com.facebook.katana with the platform activity and provider the SDK probes. It should then select the FACEBOOK option and check that the started intent targets that package and carries the expected protocol action and link.